AlbumFilterFragment no longer compiles. The recycler adapter library's view holder no longer exposes its model and cached binding under the old property names, the recent-item layout's generated binding class now has a different name, and the helper used to split "key=value" lines is going away. The fragment needs to build again, keep binding each date's records into the nested list, and still split lines on their first '='.

The fragment does two jobs in its when branches. One splits a "key=value" string by finding '=' through StringUtils.indexOf('=', s, 0, 6). The arguments 0 and 6 probably limit the search to the start of the string, which would make lines with longer keys come out as null, though I should check the helper's signature to be sure. The comment beside it describes plain first-occurrence behaviour. I'll switch to Kotlin's s.indexOf('=') and drop the text.StringUtils import. That matches the comment: "abc" and "=x" give null because idx <= 0, "a = b " gives ("a", "b"), and "a=b=c" gives ("a", "b=c"). A test should pin those four cases, plus a key longer than six characters.

The other branch reads holder.item and holder.binding from the BindingViewHolder. The holder's API now gives the model through getModel() and the cached binding through viewBinding, so I'll use those, including the write-back once the binding is created reflectively through its static bind method. Rather than renaming ItemRecentBinding at every use, I'll import RecentItemBinding under the old alias, which keeps this change small. The null-cast exception message still names the old databinding class. Other files that use the holder's old properties or the old binding name probably need the same update, and that still needs a look across the project.